Scanning a session code is rejected whenever either the module-107 or the module-10 launcher exists without allowing add-to-bag for that session type, even if the other launcher allows it. A session should be accepted if any present launcher allows it. Separately, a scanned name that starts with BEGIN:VCARD but cannot be parsed crashes the screen. It should fall back to the normal no-name handling.

Right now the early return in the "sessions" branch is an OR of two independent checks. One is hasLauncher("107") together with a zero count of launchers having allowaddtoconfbag = 1 for moduletypeid 107 and the given typeColumn/typeId. The other is the same pair for "10". So when both launchers are installed and only one permits the session type, the scan is still dropped. The intent is to bail out only when at least one of these launchers is present and neither has a matching row. I'm restructuring it that way: (has 107 or has 10) and count for 107 is zero and count for 10 is zero. When a launcher is absent, its count should probably be zero anyway, so checking both counts unconditionally is fine. When neither launcher exists, we skip straight to the existing allowAddToOblevio check on the session row, as before.

For the vCard path, Ezvcard.parse(name).first() can return null for text that starts with BEGIN:VCARD but doesn't yield a card. Calling getFormattedName() on that null throws. I'll hold the parsed card in a local and only read the formatted name when the card is non-null. Otherwise vcardName stays null and the existing else branch handles it. Tests should cover three cases. First, a session allowed only by the module-10 launcher while both launchers exist must now pass through. Second, a session allowed by neither must still return. Third, a malformed vCard string must not crash.